When a backup deletion fails repeatedly on the same purge-backup management bean, the failure message keeps growing. Each attempt repeats all earlier error text and the generic failure text. Each failure should show only the errors from that attempt, followed by the generic message once.

In deleteBackup, the failure branches build the user-facing message with m_errorMessage.append(message).toString(). Because append mutates the StringBuilder field, the generic failure text ends up stored in m_errorMessage. The field is also never cleared at the start of a call, so a second failed attempt on the same bean shows the earlier errors and earlier generic text, then adds more. There are two such sites: one in the processing branch and one near the end before the information message is displayed.

I want to reset m_errorMessage with setLength(0) at the start of deleteBackup. That way only errors from the current attempt accumulate. I will also build the displayed string by concatenating m_errorMessage.toString() with message, so the buffer itself is left alone. Resetting alone would fix the repeat across calls. Not mutating also keeps the buffer clean if both sites ever run in one call. A test should fail deletion twice on one bean and check that the second message holds no text from the first attempt and shows the generic text exactly once.